The pull-to-refresh content for the search screen sits in a class called PullRefreshContent7. The numbered name says nothing about what it renders or which screen owns it. It should have a descriptive name so readers and maintainers can find and follow the search screen's refresh content.

Inside the search branch of ComposeScreenLambda2, RefreshContainer.section receives a composableLambda keyed -1698165740. That lambda wraps a PullRefreshContent7 built from the theme colors, search actions, focus requester, view model, site context, list actions, navigator, eight text values and the item list. The class is a Function3 that lays out a full-size column whose items come from a remembered TopicPageBuilder. The "7" only tells it apart from sibling classes and gives no hint that it belongs to search, so I'm renaming the class and its constructor to SearchPullRefreshContent.

The behaviour must not change. The composableLambda key, the arguments and their order, the flags 3072 and 4, and the null modifier all stay as they are. Any other references to PullRefreshContent7 elsewhere in the project probably need updating, so I'll search for them. Since nothing changes at runtime, compiling cleanly and checking that the search screen renders and refreshes the same as before covers it.